The replace dialog still sends and receives its tab and album events through the app's own EventBus class in the collage package, using getInstance() and that class's Subscribe annotation. Other screens that exchange the same events, such as the photo picker and the album fragments, are moving to the greenrobot EventBus library. All of them need to share one bus, so the dialog has to follow. Otherwise its AlbumEvent and AlbumSelectedEvent traffic goes through a different bus from the fragments it works with.

Today ReplaceDialogActivity registers itself on com.bramerel.in.photo.collage.EventBus.getInstance() as the last step of onCreate and unregisters in onDestroy. When the album tab is tapped it posts an AlbumEvent, and an onEvent method carrying the local Subscribe annotation receives AlbumSelectedEvent to set the tab title. DialogAlbumFragment and AlbumFragment now register and post through org.greenrobot.eventbus.EventBus.getDefault(). This dialog has to use that same default instance, or the fragment's AlbumSelectedEvent never reaches it and the AlbumEvent it posts never reaches the fragments.

The fix is to swap the two imports for the greenrobot EventBus and Subscribe and to call getDefault() for register, post and unregister. I keep the registration order as it is, still last in onCreate, so no event arrives before the tabs and views exist. I also keep the symmetric unregister in onDestroy. greenrobot requires at least one public @Subscribe method on any registered object. onEvent is public and annotated, so register works. The fragment now builds AlbumSelectedEvent from cover.getKey(). On this side I read the title with getName(), and I still need to confirm that AlbumSelectedEvent exposes getName() and that it returns what the tab should show.

A test should open the dialog, tap an album in the album fragment, and check three things: the tab text updates, paging is re-enabled, and the close icon becomes the back drawable. Tapping the tab again should restore the album list through AlbumEvent and set the text back to "ALBUM".